The ImpressionTracker callback and listener interfaces have been renamed, and the VAST tracker no longer matches them, so it does not build. It needs to implement the current callback names and report through the current listener names. Listeners should still receive start, the three quartiles, pause, resume and complete. Events the listener has no equivalent for should be dropped quietly. The existing guards must keep working: start fires once per tracking cycle, and nothing fires before tracking begins or after completion. Otherwise VAST reporting for video ads stops.

Today VastTracker implements the old TrackerCallback surface. getType returns "VAST". notifyReady forwards onReady to every listener. onPlay sends onStart once, guarded by startSent, and only while tracking is true and finished is false. Progress fires onFirstQuartile, onMidpoint and onThirdQuartile with a strict ">" against each mark, each guarded by its sent flag. onSkip, onPause and onResume forward under the same tracking and finished guard. reset(enabled) clears every sent flag and starts tracking. stopTracking and cancel turn tracking off, and cancel also clears firedIndices. onComplete sends the final event and sets finished. A group of empty overrides (onVolume, onViewShown, onBuffer, onUrlEvent and others) exist only to satisfy the interface.

The problem is that ImpressionTracker.TrackerCallback and ImpressionTracker.AdEventListener now use different method names, so none of these overrides line up. The tracker's logic is not wrong. It is hooked to names that no longer exist. On the callback side I rename getType to getName, reset to setSoundEnabled, stopTracking to stop, isEnabled to shouldSyncSound, isTracking to isReady, cancel to release, onPlay to onStart, and onComplete to onEnd. On the listener side I send onVideoStart, onVideoFirstQuartile, onVideoMidpoint, onVideoThirdQuartile, onVideoPause, onVideoResume and onVideoComplete.

I keep the tracker as one class implementing the interface directly and change the method names in place. I do not wrap it in an adapter that maps old names to new ones. An adapter would keep two vocabularies alive, and MoatAdTracker is being moved onto the same interface directly, so the two trackers stay consistent. The bodies stay as they are: the tracking and finished guard, the startSent flag, the quartile comparisons, the flag clearing in setSoundEnabled, and firedIndices.clear in release. Only the names and the listener calls move. The no-op overrides get the new names (onVolumeChange, setAdView, addFriendlyObstruction, onMute, onAdStart, onAdEnd, setRequestId, setSessionId, onVolumeSync).

Some mappings need care. The listener has no ready event, so onLoaded becomes empty, and I'll note that tracking actually begins with setSoundEnabled. The listener also has no skip event, so onStopped becomes empty and a stop before the end reports nothing. ImpressionTracker delivers a pause through onComplete and a resume through onPause. That means onComplete must fire onVideoPause, onPause must fire onVideoResume, and onResume becomes a no-op. The real end arrives through onEnd, which fires onVideoComplete and sets finished. Since skip is gone, I'll update the comment to say that after completion only start, pause, resume and complete are ignored until setSoundEnabled.

Other places need a look. BaseAdView now builds a JSONArray token and passes it to the VastTracker constructor, so the constructor's token parameter probably has to accept that type. I'll check it. Any other TrackerCallback implementations and any callers of the old names (reset, cancel, isTracking) inside ImpressionTracker also need to agree.

Tests should pin down the behaviour that survives the renaming. onVideoStart fires once across repeated onStart calls, and fires again after another setSoundEnabled. With duration 30, the first quartile fires at progress 8. onComplete produces onVideoPause and onPause produces onVideoResume, both only while tracking. After onEnd, further onStart, onComplete, onPause and onEnd calls produce nothing. onStopped and onLoaded emit nothing. release turns tracking off and clears fired URLs but leaves the quartile and start flags set until setSoundEnabled.